DeleteRoomsResultLambda and the other Function1 lambdas refer to Unit and Function1 without importing them, and return Unit.a, which is not a member of Kotlin's Unit. They should build and interoperate against the real Kotlin standard library types.

Right now DeleteRoomsResultLambda implements Function1 and, on the success path, wraps Unit.a in Result2.UserAuthStateCompanion.success. It has no imports for either type. The only import is java.util.ArrayList, so the names rely on unresolved, unclear local types. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, and there is no field named a. So the class cannot be compiled against the stdlib. The error path, which calls CoreUtils.rewrapError on CollectionUtils.h1(errors), has nothing to do with this and stays as it is.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could define a local Unit with a field a instead, but that would not match what Kotlin callers expect from a Function1 returning Unit. The same pattern repeats across many lambdas and adapters, including Func1 to Function1 and Disposable2 to Disposable, so they all need the same treatment. A test should check that a successful invocation yields success carrying exactly Unit.INSTANCE.